On an effect format, the calls that switch individual effects on or off currently do nothing. Calling enableGlowEffect, enableOuterShadowEffect, disableBlurEffect and the rest leaves the effect state exactly as it was. Enabling an effect should create it with its default settings when it is not already there, and leave an existing effect untouched. Disabling should remove the effect. Both should behave like the regular effect setters, so that change tracking and versioning still see these edits. Today, code that relies on these calls silently gets no effect, or keeps an effect it asked to drop.

Right now every enableXxxEffect and disableXxxEffect method in EffectFormatImpl is an empty body. The effect slots themselves are fields such as fillOverlayEffect, glowEffect, innerShadowEffect, outerShadowEffect, presetShadowEffect, reflectionEffect and softEdgeEffect, and each has a setter. Blur is the only one with a real configuration path nearby, which casts blurEffect to Blur and sets its radius and grow. The public enable and disable API is wired up but inert.

For enabling, I want a default instance only when the slot is null. That keeps an already configured effect and its parameters from being replaced. Each effect class is probably constructed with the owning format as parent, as in new Glow(this). I am not adding enableBlurEffect in this hunk. It has no stub in this range, and blur may be handled elsewhere, so that needs a look. For disabling, I pass null to the existing setter instead of clearing the field directly. The class is an IVersionedComponent and a ParentComponent, and the setters are probably where the version is bumped and where the child is detached. Going through them means the version keeps accounting for the removed effect's count. Assigning the field directly would skip all of that, which is the tempting shortcut I am avoiding. I will leave a short comment stating this intent.

Edge cases. Enabling twice must not create a second instance or bump the version again, and the null guard handles that. Disabling an effect that is already absent calls the setter with null. Whether that bumps the version needlessly depends on the setter, so I should check the setters for a no-op path. I also need to confirm that every constructor used here exists and accepts the format as parent.

Tests should pin down several behaviours. Enable on an empty format yields a non-null effect whose parent is the format. Enable on an existing effect keeps the same instance. Disable yields null and changes the version. Re-enabling after a disable produces a fresh default effect.